Searched keywords are not remembered between sessions. Users want their recent searches kept on the device and shown latest first, with a way to clear them. The search tags need to be stored in the app's database like the other persisted models.

GeneratedDatabaseHolder registers one ModelAdapter per persisted model, including UserInputStateAdapter, MyUserInfoForSelfModelAdapter and PersonalInfoAdapter. SearchLabel is currently a plain object built from the server's search_label list, so nothing can save it. To keep a search history, SearchLabel becomes a BaseModel, and a SearchLabelAdapter maps it to a `SearchLabel` table keyed by keyword, with a timestamp column. SearchLabelCache then reads the rows sorted newest first and deletes them all. The adapter only works once the holder knows about it, so I add the import and an addModelAdapter call next to the others, using the same (holder, this) constructor arguments.

I write the adapter by hand in the same form as its siblings rather than use some other storage such as preferences, because the rest of the persisted state already goes through this holder. A test should check that saving the same keyword twice leaves one row with the later timestamp. It should also check that getLabels returns newest first and that clearLabels empties the table. I still need to confirm that existing installs create the new table when the database opens.